Dragging tiles in the organise grid misbehaves in two ways. If the system cancels a drag partway (for example, the gesture is taken over), the floating tile stays in drag mode, and the next plain tap can drop it somewhere. Holding a dragged tile at the bottom or top edge also makes the grid scroll faster with every finger movement. A cancelled drag should move nothing, and edge auto-scroll should keep one steady pace however much the finger moves.

In SortableListViewLayout's touch handling, only ACTION_UP reaches drop(), and ACTION_CANCEL falls through. isDrag therefore stays true, the overlay stays in the window manager, and the next touch sequence behaves as though it continues the old drag, so a tap can drop the tile. On each ACTION_MOVE near an edge, the code sets isLoop and calls startPrevScroll or startNextScroll again. Each call posts another self-reposting runnable, so the number of scroll chains grows with the number of moves. stopScroll only clears isLoop and leaves the posted callbacks queued.

I'll add a cancel branch. When dragging, it stops the scroll, removes the drag overlay view and clears isDrag, and it does not call drop(), so the order stays unchanged. In the move branch, I'll start a scroll only when isLoop is not already set. That way a running chain keeps going and no second chain is added. stopScroll will also remove the prevScroll and nextScroll callbacks, so stopping takes effect at once instead of when the runnable next checks isLoop. Because of that, a fresh start after a stop cannot overlap a leftover chain.

The test pins down both behaviours. First it cancels a held drag, taps another tile, and checks that the titles are in the same order. Then it starts a new drag and replaces mGridView with a GridView whose smoothScrollBy counts calls. It moves three times at the bottom edge, 50 ms apart, and idles the looper. The count must be 2, which is one step every 200 ms, not one chain per move.